The Celesto spell teleports the player to a random spot up to 5000 blocks away. If that spot's chunk is not loaded, the surface height reads as the bottom of the world, so the player is placed at the wrong height. The height should come from the real terrain.

Right now the code picks x and z within ±5000 of the player, floors them, and asks `level.getHeight` with `MOTION_BLOCKING_NO_LEAVES` for the surface. It then places the player at the surface plus 90, clamped to at least 32 above the bottom and 8 below the top of the build range. A destination that far away is usually in a chunk that isn't loaded. For such a column the heightmap reads as the bottom of the world, so the height becomes the bottom plus 90 rather than using the real terrain. The fix is to force that chunk to load with `level.getChunk` before taking the height.

For the chunk coordinates I use the same floored block coordinates shifted right by 4. That keeps negative positions in the correct chunk, since a plain int cast would truncate them toward zero. Loading a distant chunk on the server thread may cost some time, but that is acceptable for a spell that is cast only occasionally. A test should teleport into an unloaded region and check that the final Y equals the actual surface plus 90 within the clamp, and should include a case with negative x and z.